Java code throughout the app reaches the shared Kotlin helpers (the panel, panel status and panel online centers, and the static response check on CommandFragment) through an accessor called `Companion_2`. The name is unclear, it is not the name Kotlin normally gives a companion object, and it makes every Java caller look different from Kotlin code and from any new Kotlin screen built on CommandFragment. Java callers should reach these helpers through the standard `Companion` accessor, with the same behaviour as today. This should hold across all Java fragments, so the code reads consistently and new screens follow one convention.

This mode change fragment gets its panel data from Kotlin singletons. It reads the area count and area modes through `PanelCenter.Companion_2.getInstace().getPanel()`, the GSM level through `PanelStatusCenter.Companion_2`, and the online state through `PanelOnlineCenter.Companion_2.getInstace()`. It checks command responses with `CommandFragment.Companion_2.checkCommandResponseAndShowServerErrorToast`. The same `Companion_2` pattern shows up in the roller shutter, door lock binding and IP camera detail fragments, so the problem is spread across the project rather than confined to one file.

The cause is in how the Kotlin side names its companion objects. Java sees a companion through a static field whose name is the companion's name. `Companion_2` probably means those declarations carry an explicit, unusual name. Why they ended up with that name is unclear. The fix belongs at the declarations: they should become plain `companion object` blocks so that Java sees `Companion`. I still need to open PanelCenter, PanelStatusCenter, PanelOnlineCenter and CommandFragment and confirm exactly what each one declares before I rename anything.

The code offers another route. I could keep the odd name and mark the members `@JvmStatic`, so Java calls `PanelCenter.getInstace()` directly. That would touch the Kotlin files in a different way and change every call shape. It would also give Java and Kotlin two ways to reach the same member. Switching to the default `Companion` is the smallest change that makes Java match standard Kotlin interop, and it keeps each call site a one-token edit. The new Kotlin fragment that shows the phone's Wi-Fi address also subclasses CommandFragment and declares its own plain `companion object` with a `newInstance` factory. Using the default name in the base class keeps new screens like that on the same convention.

Only the accessor name changes. Behaviour at each call site stays as it is. The misspelled `getInstace()` stays, because renaming it would widen the change to every Kotlin and Java caller. In the status listener there is a bare `PanelCenter.Companion_2.getInstace().getPanel()` call whose result is discarded. I will leave it in place for now and not fold a cleanup into this rename. The logging of the GSM level under the "climax.4secure" tag also stays unchanged. The area index guard against `p.getMNumberOfAreas()` and the `getMAreaModes().get(0)` read are untouched as well.

Beyond this file, every Java reference to `Companion_2` has to move at the same moment the Kotlin declarations change, or the build breaks. The other fragments already named are part of that, and I will search the whole project for any remaining `Companion_2` text, including tests and any reflection or string lookups. Kotlin callers that write `PanelCenter.getInstace()` should not be affected, since Kotlin resolves companion members without the name. Any Kotlin code that names the companion explicitly would need the same update.

Most of the protection here comes from the compiler, but a small test is still worth having. From Java, it should show that `PanelCenter.Companion.getInstace()`, `PanelStatusCenter.Companion.getInstace()` and `PanelOnlineCenter.Companion.getInstace()` each return the same instance on repeated calls. It should also show that `CommandFragment.Companion.checkCommandResponseAndShowServerErrorToast` still returns true for a successful response object and false for a failed one. That would catch any accidental change in singleton identity or response handling that slipped in with the rename.